In the Facebook compose dialog, clearing a picture that was picked before posting does not really remove it. The post still carries the old image, uploaded and linked, even though the screen shows no attachment. A cleared picture should be neither uploaded nor posted, so the post is just the typed text. Users should get what the dialog shows them.

In AttachmentDialog, the clear button's listener only resets the views: the file name text, the preview bitmap and the add button. The byteArray, base64, fileName and filePath fields keep the last image. The posting path probably checks those fields, so it still uploads the stale picture and sends a link. The fix belongs in the listener: null out all four fields there, rather than having the post code guess from the layout visibility whether the data is live. While here, I see three related leaks of stale state. A camera result without a uri leaves filePath from an earlier pick, so I set it to null in that branch. A failed getBitmap only prints the stack trace and then carries on, so I return there. validateFacebookFeed also never resets isInputValid, so a past true can stick, and I reset it to false at the start.

The test in FaceBookFeedsTest should go through the whole flow. It opens compose, picks a picture from the gallery, and waits for viewAttachmentLayout to become visible. Then it clears the picture, types "Meeting at noon", posts, and confirms the success message. It should then assert that the number of uploads is unchanged and that the last facebookPost has that message and an empty link.